The player's download-status dialog hardcodes its Chinese texts: the "view downloads" button and the downloading, done and failed messages. Because of this they can't be translated or follow the device language. They should come from the app's string resources, like the other UI text that is being moved there.

SpeedDialog builds its layout in code. The button label and the three state messages are Chinese literals passed to setText. The state message depends on selectedIndex: 5 means done, 6 means failed, and anything else means downloading. Literals like these skip Android's resource lookup, so a locale-specific values folder can never replace them. The same move to resources is happening in other dialogs and adapters, such as ChapterAdapter and AutoReadDialog, so this dialog should match them.

None of these strings are formatted, so TextView's setText(int) overload is enough and I don't need getContext().getString. I'll import com.tormetra.publiccode.R. The four new keys still need entries in the strings resource, with the same Chinese text, probably speed_view_downloads, speed_video_done, speed_video_failed and speed_video_downloading. If a key is missing, the build fails. A test should check each index branch against its resource text: index 5, index 6, and some other index.